The equality checks in value classes such as ResolvableResource go through a project-local helper, Preconditions9. Its methods go by several names for the same job (areEqual, f, equal, checkNotNull, checkParameterNotNull). I want these classes to use the standard Kotlin runtime intrinsics instead, so the code is consistent and the duplicate helper can go away.

ResolvableResource.equals compares uri, content and cacheKey, each through Preconditions9.areEqual. The comment says this matches hashCode. Across the package the same helper is called under different names, which makes the code harder to read and ties it to a wrapper with unclear value. Kotlin's Intrinsics.areEqual is the null-safe comparison Kotlin uses for ==, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the three-field structure and hashCode untouched, so behaviour stays the same as long as the old helper was also a null-safe equals. That is probably true, but I should confirm it.

The same move applies to the sibling classes. Calls to f and equal become areEqual. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkNotNull maps to Intrinsics.checkNotNull. Afterwards I need to look for any remaining Preconditions9 callers before removing the helper. Tests should check equality with null and non-null field combinations and confirm that equal objects still have equal hash codes.